Comments in the publish screen name request and result codes by raw numbers (0x2000, 131333, 257), while the code uses named constants. Readers must look up each value to connect a comment to its code path, and the numbers could silently go stale.

In PublishActivity, three comments give codes as numbers. The success branch says result code 0x2000 goes back to the caller, but it calls setResult(Const.RESULTCODE_0). The uploadImg doc cites request code 131333. The submit doc cites 257, but handleData matches Const.HTTP_REQ_1. I cannot easily check that 131333 still equals the image-upload constant, and writing the value in hex in one place and decimal in another makes searching harder. Naming HTTP_REQ_IMG, HTTP_REQ_1 and RESULTCODE_0 ties each comment to the symbol a reader can grep for, and it stays correct if a value changes.

Only comments change here, so behaviour is the same and no test applies. The same habit shows up in DynamicFragment, TBGoodsDetailActivity, MyBalanceListActivity and WithdrawActivityV2, so I am rewording those files too. Other numeric mentions across the project still need a search.